The dispatcher class j_2 still leans on the project's own utils.Logger and utils.Streams helpers, while the animation-loading path belongs with Lottie's utilities. Closing the animation stream and logging should go through the Lottie equivalents so the app-local helper classes stop being a dependency here.

Today j_2 imports utils.Logger and utils.Streams. In case 6 of its switch it casts this.u to an InputStream, reads AnimationLoader.cache, and closes the stream with Streams.closeQuietly. That path handles animation loading, yet it reaches for app-local helpers. Lottie ships its own Logger and a Utils class with closeQuietly, so I am pointing the imports at com.airbnb.lottie.utils.Logger and com.airbnb.lottie.utils.Utils and calling Utils.closeQuietly(stream). I am not wrapping the close in a local try/catch, because the quiet-close helper already expresses that intent in one call.

Other parts of j_2 probably call Logger, so I still need to check that every call matches the Lottie Logger's method names and signatures. I also need to check whether anything else uses utils.Streams before removing it. Behaviour in case 6 should stay the same. A test should pin down that a stream whose close throws does not propagate out of run(), and that the stream does get closed.